The first-run view no longer fits the services it depends on. The manager's delayed-run call, the user account check and the config-file observer callbacks it uses no longer match what those services offer. The first-launch topic picker now hosts this view, so it has to build and behave as before. The intro hop, new_user reporting and config refresh must keep working.

Today FirstRunView calls FlipboardManager.instance.postDelayed(hopTask, 1000) to schedule the intro hop, but only when firstRunIntroEnabled is set. It marks a person as first-run with !user.hasAccount(). It watches the config through an observer that overrides onUpdate(path, rawData, finalUpdate) and onUnchanged. The watched-file observer now declares onLoaded(path, data, isCached), onFailed and onMaintenance, and calls them on the background fetch thread. I will move the view onto runDelayed(1000, hopTask), which takes the delay first, and onto hasNoFlipboardAccount(). I will rename the callbacks to onLoaded and onMaintenance. I am not wrapping the old calls in adapters, because the picker activity already codes against the new names.

Some edge cases need care. isCached does not mean the same as finalUpdate, so I still need to check that the onLoaded body never relied on that flag. onMaintenance stays empty, as onUnchanged was. The hand-off to runOnUiThread stays and is still needed, since observers are called off the UI thread. I also need to check that the observer implements onFailed. A test should check three things: the hop is scheduled after 1000 ms only when the intro is enabled, new_user is reported exactly when there is no account, and a loaded config reaches the UI thread.